Downloading an image from Dropbox never shows progress. The progress listener overrides a callback the Dropbox SDK's ProgressListener does not define, and it reports to a task type the image download never uses. Progress should advance as bytes arrive.

Right now DropboxProgressListener extends com.dropbox.client2.j and overrides a(long, long). It holds a DropboxTask, and it pushes the byte count into that task's publishProgress. It is unclear what j and a are. ImageDownloadTask hands getFile a separate DownloadProgressListener, so progress goes through a different class. I want a single listener that extends ProgressListener, overrides onProgress, and is bound to ImageDownloadTask.

The catch is that AsyncTask.publishProgress is protected. The listener is a separate class, so it probably cannot call it directly. I will add a small package-visible publishProgress(long) on ImageDownloadTask that wraps the value in a Long array. The boxed Long the listener passes should then resolve to that wrapper. The total is still only logged. The percent comes from fragment.fileSize. A test should check that 2000 of 3000 bytes gives 67 in updateProgress. DownloadProgressListener and DropboxTask still need a look for other callers.